The order detail screen cannot build its list adapter: the detail rows look for their click listener in the wrong place, so building the adapter fails with a ClassCastException. The detail rows should report clicks to the fragment's own item listener, so the detail list works again.

Right now kind 0 returns a fresh DetailItemListener. Every other kind builds a MultiBinderAdapter and gives ConsumDetailDelegate the value of `fragment.adapter.value` cast to DetailItemListener. That value is the adapter, not a listener, so the cast throws ClassCastException. I also want DetailFragment's `adapter` to be built by this initializer with kind 1. Reading `fragment.adapter` from inside that build would then also re-enter the adapter's own lazy initialisation.

The fragment already holds a lazy `itemListener`. I make it internal and pass it straight to the delegate. I could call this class with kind 0 instead, but that builds a second DetailItemListener, and the rows would not share the fragment's instance. `fragment.userViewModel.value.appSetting` becomes `userViewModel.appSetting`, which probably means the fragment now exposes the view model directly. That still needs a check. A test should check three things: kind 1 builds without throwing, the delegate receives the same instance as `fragment.itemListener`, and kind 0 still returns a DetailItemListener.